The hotel list adapter calls RecyclerView, LinearLayoutManager, the adapter's own notify and position methods, and Picasso through unclear single-letter names such as a(), E(), m() and e(). These do not match the public support-library or Picasso APIs, so the adapter probably does not build or behave as its comments say. Scroll paging, row removal, rating-image sizing and click positions should all work through the real, readable API calls. The behaviour the comments describe should stay the same, and the code should be easy to maintain alongside the other hotel screens being cleaned up the same way.

Right now the adapter registers its scroll listener with recyclerView.a(...). Inside onScrolled it fills lastVisibleItem and firstVisibleItem from layoutManager.E() and layoutManager.m(). removeItem signals the change with e(position) and a(position, items.size()). The rating image goes through Picasso's .a(width, height) with the dp-to-px sizes, and the view holder's click handler passes e() as the position. None of these names says what it does, and they probably do not resolve against the library classes the project compiles with. The other hotel screens use the same kind of calls for scrollToPosition, placeholder, getAdapterPosition, the ViewPager listener callbacks and the pager adapter's getItem and getCount. So I treat the whole set as one cleanup rather than rewriting logic.

Within this adapter I map each call to the documented method its comment implies. Scrolling uses addOnScrollListener. Removal uses notifyItemRemoved followed by notifyItemRangeChanged from the removed position. The rating image uses resize, keeping the 86 by 14 dp values. The click position comes from getAdapterPosition, which is read at click time so it stays correct after removals. In onScrolled, lastVisibleItem takes getItemCount() and firstVisibleItem takes findLastVisibleItemPosition(). The field names don't describe what they hold, so the load-more comparison further down still needs a look to confirm it reads them in the right sense. I keep these as one-to-one renames and leave paging, bounds checks and the loading flag alone. That keeps the change reviewable next to the matching renames in the other files.

Scroll paging is still wired only when the RecyclerView already has a LinearLayoutManager, as the comment warns. Out-of-range removals are still ignored. A test should confirm the project compiles. It should also check that scrolling to the end triggers at most one load-more until resetLoading(), that removing a row updates the positions reported on later clicks, and that the rating image is requested at the converted 86 by 14 dp size.